In InbandBlobInputStreamTest, the check that reading the whole framed blob as ISO-8859-1 text gives 8192 characters uses a hand-written read loop with an empty body that is hard to follow. It should be rewritten as a plain read-everything-then-count check, with the same assertions kept.

Right now the test fills a fixed 8192-char array through a for loop with an empty body. The loop reads until the array is full or read returns a non-positive count, then asserts that got equals 8192, and finally asserts that text.read() returns -1. The loop is clumsy, and it also caps how much it reads at the size of the array. So if the stream gave back too many characters, the count assertion would not catch it; only the trailing -1 check would.

I'd rather drain the reader fully with Reader.transferTo into a StringWriter and assert that the resulting string has length 8192. This needs a StringWriter import and probably Java 10 or later for transferTo. I keep the trailing text.read() == -1 assertion. After a full drain it becomes a light check that the stream stays at end of file on a further read.